The hour item in the time picker wheel sizes its box with a height constant that is no longer the one the time-input code exposes, after time-input pieces were gathered under the overtime package. It should read the height from the current shared constant, so it compiles and matches the other wheel rows.

Today HourItemLambda builds its box modifier by giving the base modifier a fixed height taken from TimeInputKt.wheelItemHeight. It then wraps that in a padding call with 5 on two sides and a mask of 10. The surrounding work moves time-input code into app.overtime.TimeInputKt and renames several collaborators, such as the callback used by TimeField. This item still points at the old constant name. The shared row height is now TimeInputKt.ItemSpacing, so I point the height argument there. I leave the padding values, the box policy and the changed-flags guard alone. I do not copy the number into this file, because the wheel's scroll math probably depends on every row using the same value.

Other users of the old constant still need a look. The wheel's snapping logic, and any minute item built the same way, probably read it too. A test should show that an hour row's measured height equals ItemSpacing and matches the neighbouring rows, with the horizontal padding unchanged.